The EPG download in EpgManager builds its request by wrapping every chained call on a raw GetRequest in a nested cast, five casts deep. The line is very hard to read, and the raw type throws away the response type, so the compiler can no longer check the chain. Other request sites in the app have the same problem. The wanted outcome is a plain fluent request chain with a declared response type. The headers, tag, cache key, cache mode and download callback must stay exactly as they are today.

Today the EPG fetch creates a raw new GetRequest(url). It removes one header and sets the same header name to App.userAgent. Then it tags the request with this, sets cacheKey and CacheMode.NO_CACHE, and executes with a FileDownloadCallback that writes into the app's cache directory. Because the request is raw, each builder method gives back a type the next call can't be chained on directly, so every step is cast back to GetRequest. That is why the nesting runs five deep. The casts probably hide unchecked warnings, and they make it hard to see what the request actually does.

The fix is to give the request its type parameter. The callback saves a file, so GetRequest<File> fits. With the type declared, the self-typed builder methods should keep the concrete type, and the chain reads straight through without casts. I'll make the same change in VodFragment, MessagePopup and ChannelManager, which use String. I could also pull the chain into a helper, but that would change structure beyond what's needed. Keeping it inline leaves every argument untouched, including the encrypted header and file-name strings, which I pass through exactly as they are now.

Still to check: java.io.File must be imported here, and FileDownloadCallback's declared type must match GetRequest<File>, or execute won't compile. The surrounding try/catch behaviour doesn't change. A test should confirm that the built request still carries the single header, the tag, the cacheKey and NO_CACHE, and that the callback gets the same directory and file name as before.